Right-clicking an amber ingot currently does nothing. The amber procedure should run: in survival the click uses up one ingot from the hand and may hand out a reward. The click should still return the same result the item gives today.

Right now AmberIngotItem only overrides method_7881, which returns 0. It does not override the right-click method method_7836, so right-clicking with the ingot falls through to the plain class_1792 behaviour. AmberRightclickedProcedure exists but nothing connects it to the item. I will override method_7836. It calls super first so the usual result is kept, passes the entity and the result's stack (method_5466) to the procedure in a Map.of, and returns that same result unchanged. Reusing the super result means the caller gets back exactly the stack it held, so the return value does not change. The procedure also needs fixing: it currently rebuilds the hand stack as AMBER rather than AMBER_INGOT, so the held item would turn into a different item.

Edge cases: creative mode should keep the count, and the procedure's gamemode check probably covers that. Map.of rejects null values, so the entity and the stack must be non-null. A test should click many times with a full stack. In survival the count should drop by one per click and the item should stay AMBER_INGOT. Every added item should be a one-count reward, with the rare reward arriving alone. The returned stack should be the same object as the held one.